The questionnaire list under "my forms" sends the current school's display name as the school parameter when it requests pages from the API. The other school-scoped calls have the same problem. They should send the school's identifier, so the backend filters by the correct school and returns the right forms.

Right now requestPage in MyFormListViewModel passes AppManager.INSTANCE.getCurrentSchoolName() as the first argument of listQuestionnaires. The other arguments are the user id, studentId, and a set of flags, with true and null in the fifth and sixth positions, then page and getThreshold(). The first argument is a school parameter, and a display name is the wrong value for it. Names can change or repeat, and the endpoint probably expects the school's identifier. Because of this, the list can come back empty or filtered to the wrong school.

The fix is to use getCurrentSchoolId() in place of the name and leave the flags and paging unchanged. The same swap has to happen at every school-scoped call site: FormListViewModel, FormTemplateListViewModel, CountListViewModel, InputListViewModel, and the gate and grade-tree calls. Otherwise some screens would still filter by name. A test should check that the request carries the school id and that the flag values are unchanged.